The broadcast search tab misbehaves when it is opened and left repeatedly. Tapping the first or second classification button more than once makes the picker open several times or act on stale results. Observers tied to the hosting activity keep firing after the tab's view is gone. After results load, the refresh area can stay hidden. The tab should open one picker per tap, stop reacting once its view is destroyed, and show the refresh area with results.

Every click on btnClassFirst or btnClassSecond registers a new observer on classificationFirstDatas or classificationSecondDatas under viewLifecycleOwner. Earlier observers from previous taps stay live, so when the LiveData emits, each one runs and the picker logic repeats. I will clear the existing observers for viewLifecycleOwner before observing again. That keeps the on-click fetch-and-show flow and stops the stacking. In onDestroyView the code calls removeObservers on broadcastSearchSubmitNotify with viewLifecycleOwner. The observers on that shared searchViewModel are probably registered with mainActivity as the owner, so that call matches nothing and they outlive the view. I will remove them by mainActivity as LifecycleOwner. I will do the same for dismissBroadcastChildFragmentEvent, which I believe is observed the same way; that registration still needs a look.

The refresh area lyRefresh should become visible in the observer that replaces the broadcastAdapter data and removes viewAllFragment, so loaded results are not hidden behind a collapsed layout. One caution: removing by mainActivity drops every observer that owner holds on those two LiveData, so I need to confirm no other fragment on the same activity depends on them. A test should tap each classification button twice, then emit once and check that one picker appears. It should also recreate the view and check that a submit notify no longer reaches the destroyed instance.